The upgrade click listeners, including the speed upgrade, reach the host activity through `getLifecycleActivity()`, a non-standard accessor on the fragment. They should use the standard fragment activity lookup, so that sounds, purchase dialogs and max-level messages keep getting a valid activity.

`SpeedUpgradeClickListener.onClick` calls `fragment.getLifecycleActivity()` in three places. It passes the result to `AppUtils.playClickSound`, to `showCurrencyPurchaseDialog` when `arrowSpeedCost` exceeds the coins, and to `AppUtils.showMaxLevelMessage` in the max-level branch. It is unclear why that accessor exists alongside the framework's `getActivity()`. Probably it is being retired, so every caller has to move to `getActivity()`. The same pattern appears in the power, points, count, extra-life, profile, ranking, price-updater and championship listeners. I will switch them all together rather than keep a wrapper around, because a half-migrated set would break once the accessor goes away.

`getActivity()` returns null when the fragment is detached. I still need to check whether `AppUtils` and `showCurrencyPurchaseDialog` tolerate a null context. The cost formula and the purchase flow stay as they are. A test should click the speed button with enough coins, with too few coins, and at max level. It should confirm that the sound, the purchase dialog and the max-level message each receive the hosting activity.